The analytics helper in app.util is being renamed from AnalyticsReporter to Analytics. The phone-number rebinding screen still imports and calls the old name, so it will stop compiling. Its page-view and code-request click events on "denglu" must keep reporting exactly as they do now.

This activity reports two events through AnalyticsReporter.getInstance(). When the page is created it calls trackPageView("denglu", …) with ct "bind_phone_number_show". When the code button is tapped it calls trackClickWithParams("denglu", …) with ct "bind_phone_number_code_click", just before getCode(). Both calls also pass the pds label "换绑手机号". The class is now called Analytics, so the import and both call sites have to point at the new name. The method names and arguments stay as they are.

I could leave a deprecated AnalyticsReporter alias in place, but the sibling files (LoginCheckFragment, ChangeNewPhoneCodeCheckActivity, the adapters) are being moved to Analytics directly. A partial alias would only hide call sites I missed. The rest of the project probably has more references, and a project-wide search for AnalyticsReporter should come back empty. Nothing here touches behaviour, so the check is that the build passes and both denglu events still fire with the same ct and pds values.